The dashboard drawer has a chatbot entry, but selecting it does nothing useful: the chat screen is never opened. Users should be able to reach the chatbot from the drawer, like contact us, with a sensible title and without the dashboard's bottom navigation getting in the way.

In `onNavigationItemSelected`, fragment drawer ids such as contact us get their own case that pops the back stack, navigates to the fragment, sets the toolbar title and records `mSelectedMenuId`. `R.id.nav_chatbot` has no case, so it probably falls through to the default branch. That branch logs a products click and does not open `chatBotFragment`. The navigation graph already has a `chatBotFragment` destination, and a test currently reaches it only by calling the NavController directly.

I am adding a `nav_chatbot` case modelled on the contact-us one. It calls `popBackStack` and then `navigate(R.id.chatBotFragment)`. It hides the first toolbar menu item and the `bottomNavView`, because the chat web view is a full screen of its own. It also stores the id and sets the title to `R.string.chatbot`. That string may not exist yet and needs checking. Reusing the existing switch pattern keeps back handling consistent with the other drawer screens. A test should open the chatbot through the drawer item and assert that a `ChatBotFragment` is shown. It should also check that the web view URL carries the user id and token.